The template preview screen no longer fits the shared UI helpers the rest of the app now uses. Its back, report and "create now" taps rely on an unclearly named click modifier taken from a media-player package, so a quick double tap can fire twice. The icon tint and the image loader come from helpers that have changed. The report sheet's callback is wired under an outdated parameter name, and the chosen reason bypasses the report handling the result preview screen uses. The screen should build against the current helpers, ignore repeated taps, and report through the same path as the result screen.

Today the screen's clickable surfaces (the create button, the back icon and the report icon) all use a modifier called `a`, imported from `androidx.media3.exoplayer.source`. It is unclear what that does, and it has no place in a UI file. The tints go through `tintColorFilter`, the cover image gets its loader from `ServiceLocator.imageLoader()`, and the video branch calls `showTemplatePreview` without a qualifier. The report sheet is handed `onConfirm`, which clears `showReportSheet` and calls `viewModel.report(reason)` directly. The result preview screen is being moved to `AigcReportBottomSheet` plus `ReportReasonHandler`, and this screen should follow the same contract so the two report flows cannot drift apart.

I'll use the project's `ui.compose.debounceClickable` for all three taps. It makes the click intent explicit and stops a double tap from launching creation twice or opening the sheet twice. For tints I'll use the standard `ColorFilter.tint(Color.White)` and drop the app-level wrapper. The image loader will come from `ServiceLocator.getService()`, and the preview call will be qualified as `TemplatePreviewScreen.showTemplatePreview`. Keeping the body of `templatePreviewScreen` otherwise intact keeps the page-view logging, the early return on a null template, and the video-then-cover-then-black order unchanged.

For reporting, the sheet's parameter is now `onSubmit`. `ReportReasonHandler` takes the view model and the sheet's `MutableState`, so I need the state object itself and not just a delegated boolean. I'll hold `reportSheetState` from `remember { mutableStateOf(false) }` and delegate `showReportSheet` to it, which lets the icon click and `onDismiss` keep writing through the property. `ReportReasonHandler(viewModel, reportSheetState)` is called from inside a plain lambda and then invoked with the reason, so it is probably an ordinary function that returns a handler, not a composable. That still needs a look. One ordering point: I clear the flag before calling the handler. If the handler also writes the state, the sheet still ends up hidden. Whether `viewModel.report` is still called inside the handler, or something else is, needs checking in the handler itself.

Tests should pin down three things. Rapid repeated taps on the back, report and create controls each fire their callback once. Submitting a reason hides the sheet and passes the reason through the handler, while dismissing only hides it. The preview still shows the video when `videoUrl` is not blank and the cover image otherwise. The activity that hosts this screen builds its view model differently now and imports `templatePreviewScreen` directly, so its wiring should be checked together with these tests.